ServiceSchedulerProvider in app.di10 takes its service-set, scheduler and timeout dependencies as app.inject.InstanceProvider. The components that build it now hand around inject.Provider instances, so this class no longer fits how it is wired. It should accept and store the same provider type the rest of the graph uses.

Right now ServiceSchedulerProvider imports app.inject.InstanceProvider and uses it for three things: the serviceSetProvider, schedulersProvider and timeoutProvider fields, and the matching constructor parameters. The module field (an a_2 location module) and the index selector don't change. The wiring around this class has moved to inject.Provider; for example, a component that already builds through ProviderFactory uses inject.Provider. So I'm retyping the three fields and the three constructor parameters to inject.Provider and swapping the import. I'm not wrapping or adapting the incoming providers. A plain type change keeps the class a thin holder and avoids layering one provider on top of another.

The parts of the class not covered here still need checking. Any place it calls a method on these fields has to match the method inject.Provider exposes. Every call site that constructs ServiceSchedulerProvider also needs a look. Those sites probably already pass inject.Provider values, but some may still create InstanceProvider objects. A test should build the class with stub inject.Provider values and confirm that each index resolves through the correct field.